When a PayPal payment for a purchase item succeeds and nobody is logged in, the app should ask the user to sign in. Today no login appears in that case. The login should show over the app's current window once the PayPal checkout screen closes, so the paid membership can be attached to an account.

Right now onPaymentSucceeded gets the application context and starts an Intent aimed at LoginFragment with startActivity. But LoginFragment is a fragment, not an activity, so no activity runs from that Intent and the login never shows. Starting an activity from the application context is also not where this belongs. The login has to be a fragment inside the activity the user is on, so I take that activity from SnappiiApplication.getFormManager().getActivity() and add a LoginFragment through its fragment manager, tagged with the class's simple name.

The key edge case is timing. The delegate is called while the PayPal checkout screen covers our window, so our activity is stopped and has probably already saved its state. A plain commit could throw there, so I use commitAllowingStateLoss. The fragment is then added and its dialog shows when the window restarts. A test should pause, save state and stop the window, call the delegate with a purchase item id and no user, restart and resume the window, and then check that the "LoginFragment" dialog is showing.